The structure colour table in `Iconos.color` stores its colours as negative decimal integers. You can't tell what colour each one is or whether it is fully opaque, so tuning or reviewing the palette is guesswork. I want the values written so the alpha and RGB channels can be read at a glance. Every structure must keep exactly the same colour it has now.

`Iconos.color` takes the path from `Estructuras.ruta(id)`. It does prefix checks for village, mineshaft/abandoned_camp, ruined_portal and shipwreck/ocean_ruin, then switches on exact names, with a default for unknown structures. Each branch returns a packed ARGB int written as a signed decimal such as -10_758_037. That is the correct value, but it hides the channels. I'll rewrite each one as a hex literal with a 0xFF alpha prefix. I checked that each literal is the same int: 0xFF5BD86B is -10_758_037, 0xFF6BF2F5 is -9_702_667, 0xFFFF9A3C is -26_052, and likewise for the rest. So the mapping and the render output don't change. The branch order and prefix logic stay as they are.

The test currently asserts -9_702_667 for an unknown modded id. Because the values are equal it would still pass, but I'll change it to 0xFF6BF2F5 so it reads the same way as the source. The existing test that the village variants match stays relevant.